When an assessment (child evaluation criteria) syncs successfully, the local records of its attached photo still count as unsynced. The app keeps treating them as pending even though the photo went up with the assessment. Once the assessment is confirmed by the server, its photo records should be marked synced too.

In SyncProcessAssessments, the server can answer with HTTP 200, a body and a body code of 202. In that case the copy of the evaluation gets the returned serverId and isSynced = true, and is returned. Nothing touches the ChildEvaluationCriteriaLocalMediaEntity links that tie the evaluation to its local media. Those links, and the local media they point to, keep isSynced false. Anything that counts unsynced local media will probably keep flagging them, and may try to upload them separately.

I'll do this inside the same success branch, since that is where the server has confirmed the evaluation. I'll use RealmHelper.update to find every link whose childEvaluationCriteria.id equals evaluation.id, then set isSynced on the link and on its localMedia. localMedia can be null, so it needs a safe call. An evaluation without a photo simply matches no links.

A test should sync an assessment that has a photo and check that its link and media records end up synced. It should also check that a failed response leaves them unsynced.